In the MFNI plan mode, every source context relation for an object class is currently attached to its view. That includes relations whose target object class has no view in this mode. Only context relations whose target can actually be displayed here should be offered from a source view, so users don't get links to things this mode cannot show.

In the createVPOView function, a view is built from vpoViewConstructors for the given object class. It then gets every context from targetContexts as a target relation and every context from sourceContexts as a source relation. The source list is not checked against what this mode supports. A source relation can point at an object class for which vpoViewConstructors has no entry, so the view would offer a context whose target can never be opened. A CHANGE_CONTEXT event for it would then probably lead to vpoViewConstructors.get returning null when the target view is created.

I'll filter the source contexts as a stream and keep only those whose getTargetObjectClass() is a key in vpoViewConstructors. I'm checking against the constructor map because that is the same lookup used to build views, so the two can't drift apart. Target contexts stay as they are. A test should confirm that a source context with an unsupported target class is not added, and that supported ones still are.